The screen-capture text dumps that the Robolectric screen tests write do not match what a user would actually see. Password fields show their plain text instead of dots. Pages shown in web views (such as agreements or notices) contribute nothing at all. Toasts are also missing. The dumps should reflect the visible content so that reviewing them is meaningful.

Today `shownTexts` walks the view tree and, for every visible `TextView`, emits `view.text` as it is stored. That means a password `EditText` leaks its raw value into the dump, while what is drawn on screen is a row of dots. A `WebView` is not a `TextView` and falls into the `ViewGroup` branch here, whose walk of its children finds no text, so the page text disappears. For text views I'll apply the view's `transformationMethod` when there is one, falling back to the plain text, so that passwords come out as drawn. For web views, Robolectric's shadow records `lastLoadDataWithBaseURL`. I'll take its data, remove `<style>` blocks and tags with a regex, and trim the result.

This is not a real HTML renderer. `.*?` without DOTALL won't catch multi-line style blocks, and pages loaded via `loadUrl` are probably not covered. That is acceptable for a readable dump. `WebView` is a `ViewGroup`, so its branch has to come before the `ViewGroup` branch. Toast capture belongs in the test that writes the dumps, and each toast should be recorded only once.